The captcha callback interface uses single-letter parameter names, b and s, for its success and error handlers. Anyone implementing it from Unity or a test cannot tell what each argument means. The parameters should carry descriptive names (passed, result, error) everywhere they appear, with no change in behaviour.

Right now PluginCallback declares gt4SuccessHandler(boolean b, String s) and gt4ErrorHandler(String s). MainActivity's GTCaptcha4Client listeners take the same opaque names and pass them straight through, after the null check on callback. The behaviour is fine. The problem is readability: a Unity-side implementer sees only b and s and has to guess which is the pass flag, which is the result payload, and which is the error text. I'll rename them to passed, result and error. That means changing the interface and both anonymous listeners in MainActivity so the names agree all the way through.

Parameter names are not part of the Java method signature, so existing implementations still compile. For consistency, though, I'll update the implementers in MainActivityTest and UnityScriptExample too, and probably look for any others. The null-callback handling and the forwarding order stay exactly as they are. Because of that, the existing test asserting that the received values are passed through unchanged should keep passing without edits to its assertions.